When a patent's details arrive before the basic-info tab's view has been built, the tab breaks. This happens because the pager builds that page's view only on its first layout. Calling setData too early hits views that are not bound yet, so the data is lost or the screen crashes. The tab should keep whatever data it receives early and show it once its view exists.

Right now PatentBaseFragment binds all its TextViews in initView. setData writes straight into title, applicationNumber and the other fields. The class comment says setData must only be called after the view is created. The caller can't easily guarantee that, because the pager probably builds this page's view only during its first layout. So a setData that arrives earlier dereferences null views. I'll have the fragment hold the last non-null PatentBaseInfo in a field. setData stores it and returns early while title is still null, and the end of initView calls setData with the stored value so it gets rendered.

This way is simpler than making every caller track lifecycle state, and it keeps a single rendering path. A null argument still returns at once, so an earlier value isn't overwritten. If initView runs with nothing stored, setData(null) is a harmless no-op. setEmptyView keeps its existing constraint, so I'll reword the comment to say only that one must wait for the view. A test should call setData before the fragment's view exists, then let the pager lay out and check that the title text shows the patent name.